Comments in the diocese selection screen point readers to methods called k0 and O0, names that no longer match anything in the class. Someone tracing where the church-selection result is handled, or where the list adapter is created, gets lost. The comments should name the real lifecycle methods.

In GyoguSelectActivity the fragment starts ChurchSelectActivity with request code 10001. The comment there says the reply is handled in k0 and that k0 checks only the result code. The javadoc on onResume says the adapter is created in O0. Those names are unclear, and the methods that actually do this work are onActivityResult and onViewCreated. The comments are stale labels, so the fix is to name the framework callbacks. I keep what each comment claims: only the result code is checked, and dioceses reload unless getView() returns null. Before rewording the first claim I still need to confirm that onActivityResult really ignores the request code.

The same stale references appear elsewhere, and these should be renamed in the same pass so they agree. ChurchSelectActivity refers to GyoguListFragment.k0 and m0, WebFragment refers to p0, O0 and K0, DiocesesContentViewActivity refers to p0, and ChurchMapFragment refers to o(). None of this changes behaviour. Comment edits do not need new tests. A Robolectric test around these screens is still useful to confirm that the 10001 result closes the diocese screen.